The agent withdraw detail dialog still calls the old `UserInfoBinder` helpers to show the agent's gender badge and country flag. Other parts of the project are moving to a different binder. This dialog should follow so that both badges keep rendering the same way and the old helper can eventually go away.

In `AgentWithdrawDetailDialog`, the gender badge and country flag are bound through `UserInfoBinder.bindGenderBadge` and `UserInfoBinder.bindCountryCodeFlag`. Both calls pass `null` as the second argument. When `agentGender` is null, the code sets `ivGender` to `View.GONE`. Otherwise it narrows the value to Int with `toInt()` before binding. The need is consolidation. The same helpers are probably exposed on `LiveViewBinder` now, so I'm pointing both calls there and not keeping a local wrapper or a parallel call path in this dialog.

I'm keeping the null-gender branch and the `toInt()` narrowing exactly as they are. I still need to check that `LiveViewBinder`'s overloads take the same parameter order and types: view, a nullable second argument, Int gender, and a nullable country code. I also need to find and update any other callers of `UserInfoBinder` across the project. A test should confirm that a null gender hides the badge, and that a non-null gender and a country code still bind the expected drawables.